In the adapters package, the content-resolver helpers are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbered names do not say what each one returns. Call sites such as the explore trending row therefore read confusingly. Every caller should refer to these helpers by names that say what each does, with no change in behaviour.

In this view model, the click handling for a card calls ContentIdResolver3.resolve(card) to get the value passed to setContentModel. It calls ContentIdResolver4.resolve(card) for the value passed to setContentTag. The numbered suffixes hide that one produces the content model and the other the content tag. That is why the local variable names here and in other adapters don't line up: one caller in another adapter stores the model value in a variable called "count", and another calls the tag value "metaDesc". I'll rename the classes by role, to ContentModelResolver and ContentTagResolver. That is clearer than only renaming local variables, because it fixes every caller at the source.

This is a pure rename. The resolve(card) calls and the MyRecoManager setters stay the same, so behaviour shouldn't change. The same rename has to reach every import and call site. That includes the DaypartBottomListAdapter, ExitPopupAdapter and Pager2CarouselAdapter adapters, NavigationUtils and ButtonPosterModel. ContentIdResolver and ContentIdResolver2 get new role names in those files as well. A build plus an existing click-analytics test should confirm that the same model and tag values still reach MyRecoManager.